The Deb and RPM native package media types build their settings helper from the editor's package info step. They should instead use the scripts step from the JRE UI package. The helper should still be created against the media file wizard and start out with default settings, so that package configuration keeps behaving as before.

Right now NativePackageType keeps a PackageInfoStep, from com.install4j.ui.editor.mediafile.steps, as its settingsHelper. In initialize() it builds that helper from the MediaFileWizard returned by getWizard() and calls setDefaultSettings(true) on it. I want to switch the helper to ScriptsStep from com.install4j.jre.ui. That sits next to AppDirectoryStep, which this class already imports, so the package info import goes away. The change is a type swap in three places: the import, the field, and the constructor call. The ScriptsStep(wizard) constructor and setDefaultSettings(true) stay in the same form.

This only works if ScriptsStep accepts a MediaFileWizard in its constructor and exposes setDefaultSettings(boolean). I still need to check that, along with every other use of settingsHelper elsewhere in this class, in PackageBase, or in the Deb and RPM subclasses. Any of those may call methods that only PackageInfoStep has. createPanel2(wizard) is unaffected. A test should build a Deb or RPM type, run initialize(), and assert that the helper is a ScriptsStep with default settings applied.